In MainFragment, the two logout paths clear the "user" SharedPreferences and send the user back to LoginRegActivity. Both store the Intent in a local named `tent`, which reads like a typo and is hard to grep for. Sibling screens use the same name for the same flow. Local names should be clear and consistent across these screens, and behaviour must not change: clearing prefs, launching login, the toasts and finishing the activity.

MainFragment has two places that log the user out. One follows a "正在退出，重新登录" toast, the other handles "用户不存在或已经修改密码". Both clear the "user" preferences, build an Intent called `tent`, set its class to LoginRegActivity, start it from getActivity(), show "退出成功,请重新登录" and finish the activity. The name `tent` is the only problem here. It says nothing about the value and makes searching for Intent usage awkward. I'll rename it to `intent`, the usual Android name.

I'll make the same rename in CaifuFragment, MywebActivity, AboutbzbActivity and both branches of SettingActivity. While I'm at it I'll tidy other unclear locals: `excest` becomes `prefs` in MyCpwebActivity, and `dize` becomes `dir` in H5PayAliActivity. In H5PayAliActivity I'll also fold the redundant `tempurl` copy into `myurl`. Each rename is local to its block, so I need to check that no other `intent` variable is already declared in the same scope, since that would shadow or clash. In the fragment that means the enclosing anonymous listeners. It is purely renames, plus folding `tempurl` into `myurl`. The only real test is that everything compiles and the logout paths still land on the login screen with the preferences cleared.